The policy parser reads each zone's destination ID from the key "dstzoneId" (lower-case z). Policy files that use "dstZoneId" end up with a null DstZoneId in the log. The parser should read "dstZoneId", in the same camel case as "zoneId".

Right now, inside the zones loop, ParsePolicy looks up the destination zone with zonesobject.get("dstzoneId"). A comment there points out that this lower-case z differs from "zoneId". Any file written with "dstZoneId" therefore gets no match, so dstZoneId is null and the log prints "DstZoneId: null". I considered reading both spellings as a fallback. I'm not doing that, because it would make the odd spelling look supported. I'll switch the key to "dstZoneId", delete the comment that justified the lower case, and fix the json-simple note near the parse call so it names dstZoneId.

A test should feed in a real policy file. It needs one policy whose zone contains "dstZoneId" plus an exception, and a second policy with no zones. The test should then check the exact log, including "DstZoneId: 2". Missing and malformed files should still be logged. Fixtures or sample JSON elsewhere that still use the old key probably need a look.